The names around the announcement popup state are misleading. The holder type and the `holder` field do not say that this is the announcement waiting to be shown. `isLoading` does not say that the request in flight is the acknowledgement. We want names that state these meanings, so the popup logic in the shell content reads correctly and is easier to maintain.

Today ShellContentLambda reads `AnnouncementPopupState.holder` as an `AnnouncementHolder`. It takes `holder.announcement` as the `SystemAnnouncement` and shows the dialog only when both are non-null, switching between the two `composer.X` keys. It also passes `isLoading` and `errorMessage` into the dialog. The names do not say what these values mean. The holder is really the announcement that still has to be shown, and the loading flag covers the acknowledge request. So I am renaming the type to `PendingAnnouncement`, the field to `pending` and the flag to `isAcknowledging`. The same kind of clarifying rename is happening in the view models, for example in AuthViewModel.

This is a rename only. The null checks, the group keys and the local variable names `holder` and `isLoading` all stay as they are. I keep the locals so the rest of the composable needs no edits. The state class, its producer and every other reader of these fields have to follow in the same change. I still need to check that no stray references to the old names remain. No new behaviour needs a test, but a test should still confirm that the dialog appears only when a pending announcement exists.